The backend job scheduling code has a set of misspelled public names that make it awkward to read and to implement against. The schedule properties interface exposes its type through a method spelled `getype`. The service has a private lookup named `getSccheduleProperites`. A default-timeout constant is spelled `DEF_COLOSE_TIMEOUT`. The backend context offers `getbpProperties` and `updataMessage`. The wanted outcome is that these read as normal English, camel-cased names, and that every implementer and caller agrees on them. Nothing about how jobs are scheduled, timed out or reported should change.

Today the service builds an anonymous `IScheduleProperites` inside `getSccheduleProperites`. It reads type, period and close timeout from the `PropertiesJobCodes.TYPE` entry. When the third value is blank, it falls back to a hard-coded "7200" string. The class also declares `DEF_COLOSE_TIMEOUT = 7200`, and that constant is never used for the fallback. So the default lives in two places that could drift apart. Type checks go through `getype()`, both in the constructor's LOOP validation and in the start path. In the start path the result lands in a local variable that is also called `getype`, which reads like a method call rather than a value.

There is no real bug here, only spelling. I rename the interface method to `getType` and the constant to `DEF_CLOSE_TIMEOUT`. In the service, the private helper becomes `getScheduleProperites` and the local becomes `type`. I leave "Properites" in the interface and field names alone. Renaming those would spread much further, and the interface name is a type that other code refers to. The one substantive tweak is to have the fallback use `String.valueOf(DEF_CLOSE_TIMEOUT)` instead of the literal. That keeps the same value, 7200, but ties it to the constant. The field initializer `closeTimeout = 3600` is overwritten in the constructor anyway, so I leave it.

Since `getype` is an interface method, every implementation and call site must move with it. That includes the `IScheduleProperites` interface itself and the anonymous class here. Other implementors probably exist and still need a look. `PropertiesJobCodes` has its own private `getSccheduleProperites` with the same typo, so I rename it for consistency. On `MyBackendContext`, the methods `getbpProperties` and `updataMessage` become `getBpProperties` and `updateMessage`. `MyBackendContextApp` has to follow, and any job runnables that call these methods need updating too. The compiler should flag whatever I miss.

Behaviour should be identical, so the tests only need to pin that down. For LOOP types, a zero or negative close timeout should still throw. A blank third property value should yield a close timeout of 7200. LOOP should still schedule with a fixed delay, and other types should take the else branch. Otherwise a clean compile across modules is the main check.